The Kotlin screens, such as VehicleFinesActivity when it groups debits that share one order, need a tax debit to carry an amount of its own. For a group, that amount is the order total. They also need to read the grouped debits under the name they use, items. Today TaxDebitInfo has neither an amount nor that accessor. The amount has to survive being passed between screens as a Parcelable, just as the other fields do.

TaxDebitInfo is a Parcelable that today holds its grouped list, statusInformation and callout. Each is read in the Parcel constructor and written in writeToParcel through readValue/writeValue, in the same order. It has no amount, though its id is a Long. A Kotlin copy helper builds a debit with named arguments, including value and items, and assigns it.value and reads this.items. So the Java class has to expose getValue/setValue and a getItems getter. I am making value a nullable Float, because a single debit may have no amount of its own and only a group needs one. I am adding getItems as a plain alias that returns grouped, not a second field. Keeping one list means the two names can never drift apart.

Parcel order is the main risk. The new field has to be written last and read last, after callout, so the read and write sequences still line up. Using readValue/writeValue keeps null round-tripping the way the other boxed fields do. A test should parcel a debit with a value and with a null value, read it back, and check that value and callout are kept and that getItems returns the same list as grouped.